The view binding's bind() looks up the required text view by a hard-coded numeric ID. That number breaks silently whenever resource IDs are renumbered, and the lookup can then fail or hit the wrong view. The lookup should use the generated resource reference, so it stays correct across builds.

Right now bind() in FifthTextActivityBinding4 sets id to the raw integer 2131364048 before calling ViewBindings.findChildViewById on the root view. Resource IDs are assigned at build time, so a literal here is only valid for one particular build. If the resource table shifts, findChildViewById returns null and bind() reports a missing view even though the layout has it. A worse case is that it matches some unrelated view. Referring to R.id.tv_text_mfeplu ties the lookup to the real resource. That needs an import of the project's R class. The field is named tvTextFifth, but the resource name is tv_text_mfeplu. The reason for that mismatch is unclear, so I will keep the name the layout actually declares rather than guess.

The missingId block and its null check stay as they are. The id variable is still what gets reported when the view is absent. Other bindings probably embed literals the same way and need the same treatment. A test should inflate the layout and check that bind() returns a non-null tvTextFifth.